Across the generated production classes, child positions are written as bare integer literals. They appear in the static block that sizes the inherited-attribute tables, in the getChild and getChildLazy switches, in evalUndecorate, and in the synthesized-attribute equations that read a child lazily. Nothing ties those numbers to the child they mean, so a reordered or added child can silently point at the wrong slot. The generated code should refer to each child by a name derived from that child, consistently in every one of those places. Behaviour must stay exactly the same, but the code becomes readable and harder to get wrong.

Right now this production has a single child, e, at position 0, and I see that 0 hard-coded five times. It sizes childInheritedAttributes[0] with NAssignExpr_c.num_inh_attrs. It is the case label in getChild and again in getChildLazy. It is passed to context.childUndecoratedLazy in evalUndecorate. It is the first argument to context.childDecoratedSynthesizedLazy when building the PexprInitializer for the ast attribute. With one child a literal 0 is harmless. In the larger productions, though, such as the array modifier with tokens at 0 and 3 and nonterminals at 1 and 2, or the lambda with nine children, a reader has to count constructor arguments to know which slot is which. A mismatch between the static table and the switch would compile without complaint.

I want every one of those sites to name the child through a per-child index constant, following the i_<childname> pattern. Here that is i_e, and in the array modifier the generated children _G_3 and _G_0 become i__G_3 and i__G_0. I use the constant in the static initializer, the switch labels, evalUndecorate, and the equation bodies alike. The sites only stay in step if they all go through the same name. The switch labels need compile-time constants, so those index fields have to be static final ints. I still need to check that each class declares them with values matching the current positions. For this class, i_e must equal 0.

I'm not introducing a lookup by child name at runtime, and I'm not adding a shared enum. Either would change the hot path of getChild and the decoration code. Named int constants compile to the same tableswitch and the same array accesses, so behaviour is identical. The only things that change are readability and how well a reordering holds up.

The edge cases are the generated token children with names like _G_0. Their constants look odd but must still line up with the constructor order, and their inherited-attribute slots stay null as before. Every generated production class needs the same treatment, not just the ones I happen to read. A test should pin down that getChild and getChildLazy return the same objects for each index as before. It should also check that undecorating still rebuilds child e in place and that the ast of this production still wraps child e's ast.